The country item rows in the picker no longer build against the shared UI code. The theme colours now live in a different package. The item-spacing state holder has renamed its fields. The state-reading helpers and the country row composable have been renamed as well. This item-content lambda still uses the old names.

I want it to compile against the current APIs with no change in what users see. The top spacer, the half-spacing above and below each row, the divider, the padding write-back and the selected-row highlight should all stay exactly as they are today.

This lambda lays out one row of the country list. It can emit a top spacer when two boolean states are both off, and that spacer's height comes from a float state. It then reads three fields from the ItemSpacingState into remembered slots: the divider flag, the item spacing and the spacer flag. If the spacer flag is on, it puts half the spacing above the row. It writes the content padding back into the state's padding field and draws the row through ChoiceRows, selected only when the index matches $selectedIndex. Below the row it draws a 0.5-thick divider with a half gap above it, or a half spacer, or neither. The divider colour comes from AppColors.

The code is not wrong in behaviour. It is stale. AppColors has moved out of app.ui.theme into a top-level theme package. ItemSpacingState now exposes visible, spacing, enabled and defaultSpacing where this code still uses showDivider, itemSpacing, showSpacer and padding. The helpers in CheckedStates and VisibilityStateKt have new read-oriented names. The spacer and divider predicates become readBoolean, readFlag and readBooleanValue, and the spacing getters become readFloatValue and readDp. ChoiceRow is now CountryRow.

One option is a thin layer of deprecated aliases under the old names, so this file stays untouched. I would rather update the call sites directly. The old names described intent, such as "spacer shown", while the new ones only describe the read ("read a boolean"). Keeping both sets around would leave two vocabularies for the same state, and aliases tend to stick around forever. A straight rename keeps the logic byte-for-byte the same apart from identifiers, so it is easy to review.

The risk here is mapping the wrong field or helper, because nothing in the types catches a swapped boolean. showDivider has to become visible and showSpacer has to become enabled, not the other way round. The comments already warn that local names like emptyState, loadingState and errorState do not match what they hold. So I need to check each captured state against its source field in CountryPickerScreens and not go by the variable name. The same care applies to readBoolean and readFlag on the top-spacer condition: both return booleans and are easy to interchange. The padding write-back, now going to defaultSpacing, has to stay a write on the same mutable state that CountryList reads, or the padded modifier stops updating.

Other call sites need the same treatment. CountryPickerScreens imports AppColors and AppTheme from the old package and reads the same four ItemSpacingState fields. It also uses CheckedStates.getSize, now readFloat, and Buttons.PrimaryButton, now labeledButton. CountryPositionLambda calls setSize, now writeFloat. ItemListContent passes onSelect into CountryList, and it probably needs adapting to whatever function type CountryList now takes, likely via a method reference cast to bk.l_2. I should also search the project for any remaining uses of the old helper names.

A test should check that output is unchanged, not names. With spacer and divider both off, the top spacer uses the full spacing. With the spacer on, each row gets half the spacing above. With an itemSpacing of 16, adjacent rows end up 16 apart. With both on, the divider wins over the bottom spacer and is 0.5 thick. Only the row at $selectedIndex is selected, and an out-of-range index selects none. The padding written by a row should also show up on the padded modifier's next read.